In the add-beneficiary screen, the field that collects the beneficiary's mobile number is held in a variable named as if it were an address field. Its value is sent to the server as "beneficiaryMobile", and the validation toast asks for a mobile. Anyone reading the code is misled and needs a comment to explain the mismatch. The code should name this field and its value for what they actually hold, a mobile number, so the intent is clear without explanation. Behaviour must not change: the same view is used, the same validation runs, and the same request parameters are sent.

Today the activity declares four EditText fields. One of them, addresset, is bound to the view with id R.id.address. The empty-check on it shows "Please Enter Mobile". In AddBeneficiaryAsync its text is read into addressetstr and posted as "beneficiaryMobile". So the variable name says address while every use treats it as a mobile number. The inline comment exists only to reconcile that.

I rename the field to mobileet and the local string to mobileetstr, and update the declaration, the findViewById call, the validation branch and the postParams entry together. I could also rename the layout id from address to something mobile-specific. That means touching the layout XML and any other references to R.id.address, which probably need a look before anyone does it. I keep this change to this class and leave the id alone. The old comment explained why an "address" variable triggers a mobile toast. Once the variable is named correctly, that comment is wrong, so I replace it with a shorter note: the view with id address holds the mobile number sent as "beneficiaryMobile".

Nothing functional should move. The view lookup, the toast text, the order of the empty checks, and the parameter key "beneficiaryMobile" with the field's text as value all stay as they are, and bank_id and verify are untouched. A test should pin this down. With the mobile field empty and the others filled, the mobile toast appears and no request starts. When all fields are filled, the posted map carries the entered mobile value under "beneficiaryMobile", just as before the rename.